Several test base classes and helper files each define their own copy of "text of the last dialog shown": a dialogText in OrderAppTest, another in WalletTest, and a lastMessage in the account helpers. These should be one shared helper that every test uses, so they stay consistent and behave the same.

Right now OrderAppTest has a member dialogText() that casts ShadowDialog.getLatestDialog() to MaterialDialog and reads contentView. WalletTest has an identical copy. The account helpers have lastMessage(), which does a safe cast and returns an empty string when there is no dialog. Tests call whichever one happens to be in scope. I'm consolidating on a single top-level dialogText in the home test helpers. Tests import it from there, and the duplicate in OrderAppTest goes away, along with its ShadowDialog and MaterialDialog imports. WalletTest still imports those for waitForDialog, so it keeps them.

One edge case matters. lastMessage returned "" when there was no dialog, and several waitUntil checks poll it before any dialog appears. If the shared helper does a hard cast with !!, those polls could throw instead of waiting. So the shared helper probably needs to keep the safe-cast behaviour. The unused Context.str helper and its Context import can also go. The test that matters is simple: the AccountTab and PartnerTools suites should pass after switching to dialogText.